The login preferences keep a copy of the user's display name next to their id, email and password. Nothing needs that cached name: the profile screen still shows the user's name, email and phone for the logged-in account. The stored name can also go stale. The app should stop remembering the user's name when a login is saved, and forget less on logout.

Right now `LoginPrefs.saveLogin` takes a user id, user name, email and password, and writes the name under a `user_name` key. `logout` removes that key along with the others, and `getUserName` reads it back. `LoginActivity` passes the `userName` from the login callback straight in. I'm dropping the name parameter, the key, the removal in `logout` and the getter. I'm not keeping it around as an unused argument, because leaving the name in the signature would invite callers to rely on a value that is no longer stored. Anything else that calls `getUserName` still needs a look. I suspect the profile already gets the name from the server by user id, but I should confirm that.

Every caller has to switch to the three-argument form. That includes `LoginActivity` and the test helpers in this account test class and in the start-path tests. The key test here is `profileShowsTheLoggedInUser`. It saves only id "2", an email and a password, then still expects "Ben Carter", "ben@example.com" and "555-0102" on the profile screen. That pins down that the name comes from somewhere other than the preferences. The suggestion test and the auto-login switch test only need the new call form, and their checks stay as they are.